The paged list query in CPList stores the exclusive upper bound of its idx range in a local called `test`. The name reads like leftover debugging and hides what the value means, so it should have a descriptive name. Query results must not change.

The method gets the shared database from `UserDB.shareDB`. It computes `startNum + num` into a local named `test`, then builds a SELECT that joins `listitem` to the item table. The WHERE clause keeps rows with `idx >= startNum` and `idx < test`. A comment already explains that this is the exclusive upper bound. The name `test`, though, makes a reader wonder whether it is temporary or a debugging aid. I want the variable to say what it is. A name that pairs with `startNum` makes the half-open range obvious at the point where the SQL string is built.

I could inline `startNum + num` into the string concatenation and drop the local. Keeping a named local is clearer, because the comment sits right on it. This is a pure rename: the arithmetic, the `>=`/`<` comparisons and the optional `condition` clause stay exactly the same. No edge case changes. A test should confirm that a page still returns exactly the items with idx in [startNum, startNum + num) for a given list.